In the Register request class, the constructor's `id` parameter actually carries the user's ID card number, which is sent as `UserIdCard`. It sits next to `UserID`, so the two are easy to mix up at call sites. The parameter name should state that it is the ID card.

The Register constructor takes `UserID, name, phone, id, email`. It builds a form of name-value pairs, and `id` ends up in the `UserIdCard` field. Having both `UserID` and a bare `id` in one signature is confusing: someone reading or calling it could pass the user's account ID where the ID card number belongs. Renaming the parameter to `idCard` matches the form key it feeds. I am leaving the parameter order and types alone, so callers still compile without any change. Reordering the arguments or introducing a wrapper type would touch every call site for little gain.

This is a pure rename. Besides the signature, the only other place to update is where the value goes into the `UserIdCard` pair. The request still carries the same fields and values as before, including the fixed `UserPwd`, `UserDepart` and `UserGroupID`. I should still look over the callers to confirm they pass the ID card number, not a user ID, in that position. No new test is needed beyond confirming that `UserIdCard` still gets the fourth argument.